The seek bar listener clamps beat and carrier frequencies through an unclear helper, e5.a_2.c. The same clamping pattern, via e5.a_2.c or e5.a_2.f, shows up in the volume code and the savings-percentage code. Readers can't tell what these calls do without a comment. Clamping should read as plain, recognizable range coercion everywhere while keeping the same bounds and behavior.

Right now onProgressChanged divides progress by 100. The beat branch passes the result through e5.a_2.c with bounds 0.1 and 40, and the default (carrier) branch uses bounds 21 and 1200. The clamped value goes into fragment.beatFrequency or fragment.carrierFrequency and then to the text view. The helper's name says nothing, and there's even a comment that just restates the call. The neighbouring code uses e5.a_2.c for volume and e5.a_2.f, with a cast, for BigDecimal savings. I'll swap all of these for kotlin.ranges.RangesKt.coerceIn, which is probably what they amount to. I'll update the comment too, rather than wrapping the old helper in a new local one.

The bounds, the division by 100 and the field assignments stay as they are. The BigDecimal call sites can probably drop their cast, because coerceIn is generic over Comparable. Tests should check the bounds. For the beat branch, a progress of 0 should give 0.1, 1050 should give 10.5, and anything above 4000 should give 40. For the carrier branch, values below 2100 should give 21 and values above 120000 should give 1200. Any e5.a_2 call sites that remain in other files still need a look.